In memory mode (datasource=SGA), the database performance page needs to show the agent's SGA samples when the repository can't supply the figures. It should show throughput (transactions, logons, physical reads and redo, per second and per transaction), time waited per second in each wait class, and the share of sampled sessions on CPU. The page should first ask for the host login. Wrong credentials must return to that login with "Invalid host user name or password". Correct ones should lead on to the performance page with the agent's history already filled in, not an empty chart.

Today the performance branch of SitemapController (pageNum 2 or tab=perf) builds the average active sessions chart. It sets attributes such as activityDetailsURL, actionIconURLs and actionIconTips. It does nothing different when the bean's datasource is SGA, so in memory mode the JSP gets no data from the agent's sampling. The rates the page needs are not stored anywhere ready-made. They have to come from differences between consecutive raw samples the agent keeps in EMD_METRIC_SGA_STATS: statistics counters, sampled wait sessions and cumulative total waits.

The rate logic belongs in metric classes under the oracle_database_sga type, not in the controller. DbThroughput, DbWaitClass and DbHost each ask a per-collector-thread sub-metric (SGAThroughputSubMetric or SGAWaitSubMetric) for their numbers. Each fills its history in prePopulate from the agent's stored history through a shared toHistory helper. That keeps the arithmetic in one place for the page, other charts and later collections. Computing deltas in the controller would duplicate it, and would lose the cached history MetricCached already manages.

The controller then only has to read. I'll add a MEMORY_MODE_METRICS list of DB_THROUGHPUT, DB_WAIT_CLASS and DB_HOST. When the datasource is "SGA", I'll put one series per metric into a Hashtable under the memoryModeSeries attribute. Each series comes from DBUtil.getMetricHistory, oldest first. Each point is a Vector holding the compute time as a Date, the data object if there is one (DbHost's CPU percentage is a Float), and then each row's values. I call DBUtil.getMetricResult before reading the history, probably so the metric is instantiated and prePopulated first. Otherwise the first view could show an empty history. A null history must give an empty series. A metric that fails should leave its series empty rather than break the whole page, so the body of getSeries goes inside a try.

Edge cases: a single sample gives no rate, which is why the fixture gives two samples 15 seconds apart. A statistic that doesn't move, such as user rollbacks staying at 10, must count as zero rather than be skipped. Per-transaction values divide by commits plus rollbacks. The CPU reading is a count of sampled sessions on CPU over the sessions sampled, not a difference of counters.

The test should build the agent's table with timestamps relative to now, in the agent's layout: latest sample first, "$"-separated, with a date line before each sample. That keeps the samples inside the collection window. It should first check that the SGA performance URL lands on hostLogin.jsp. A wrong password must stay there with the error text. The right one ("secret", seeded in MGMT_HOST_CREDENTIALS) must answer 302, and following the Location gives the page.

Then the numbers should be pinned down after flattening the attribute's markup to spaces:
- 3 logons in 15 s over 30 transactions gives 0.2 and 0.1.
- 30 KB of redo gives 2.0 and 1.0.
- 30 transactions give 2.0 per second.
- User I/O moving from 30 to 75 over 15 s gives 3.0.
- 1 and then 3 of 15 sessions on CPU give 6.666667 and 20.0.

The 80.0 and 40.0 KB read figures come from 600 physical reads. They depend on the block size the throughput computation multiplies by, so I'll check where that comes from before relying on the exact values.